The direct-chat message view holders still rely on the old action, adapter, binding and image-loading packages, so they no longer fit the current chat code. Every content row is also forced to provide both a sticker image view and a text view, although a text row has no image and a sticker row has no text. Each row should supply only the view it really uses.

ContentMessageViewHolder declares imageView and textView as abstract vals. A private mode field picks which one is bound: mode 0 binds text items, mode 1 binds sticker items. bindStickerItem loads the sticker through ViewUtils.loadImage(imageView, item.stickerUrl, 0, 6). Subclasses such as MineTextMessageViewHolder and OtherTextMessageViewHolder only have a text view. They are moving from getter functions to property overrides (textView, bubbleView, header and so on), and nothing sensible could fill imageView for them. I considered making both views nullable, but that adds null checks to code that already knows its mode. So I make both open, with getters that throw UnsupportedOperationException. A mode mismatch then fails loudly, and a subclass overrides only the view it has.

I point the imports at app.chat.actions.ChatItemActions, app.adapters.DiffItem and androidx ViewBinding, using aliases so the names in the class body stay as they are. I switch sticker loading to the loadImageDefault extension. I still need to check that its defaults match the old 0 and 6 arguments. Avatar binding moves elsewhere in the same effort. Tests should check three things: a text holder binds without reading imageView, a sticker holder loads stickerUrl, and reading the missing view throws.